The course content screen's fragment compiles with a handful of warnings and leftover clutter. A detail-view argument is put into the bundle twice, the attach step casts a context that has already been type-checked, trimmed description text is converted to a string again, the watched time is converted to a long before use, and two video limit values are computed and never used. I want this noise gone so that real warnings stand out and the code is easier to read, without changing anything users see: arguments, description read-more behaviour, progress bar and playback routing should stay the same.

In the factory that builds a detail-view CourseContentFragment, the same "PARAM_IS_DETAIL_VIEW" boolean is put into the arguments bundle twice with the same value true, so the second put does nothing. In onAttach the listener is set from context after an `is ContentListener` check, so Kotlin has already smart-cast it and the explicit `as ContentListener?` cast is redundant. The description code calls trim() and then toString() before taking its length or substring. Kotlin's trim already gives text that supports length, and the two-argument substring also works on it, so the extra conversion adds nothing. I'll keep the 200-character rule and the trimmed-length check exactly as they are.

For the progress bar, watchedTime is a local val read from contentBaseModel.lastSeek and checked against null, so it is smart-cast to non-null inside the block. It is then copied into watchedTimeLong through toLong(), which suggests lastSeek is probably already a Long. I'll compare watchedTime directly with totalDuration and divide its float value. If it were some other integer type, Kotlin's mixed-type compareTo and toFloat would still give the same results. The range check `>= 1 && < totalDuration` stays, so a zero duration still never reaches the division. The worked example of 30000 over 120000 still gives 25.

Just before the playback routing, maxCount and maxDuration are read from videoMaxCount and videoMaxDuration, and as far as I can tell nothing in that method uses them. Before deleting them I need to confirm that no later line in the method refers to either name; the compiler will catch it if one does. Reading those properties looks free of side effects, so dropping the reads should be harmless, though that is worth a quick look at the model. I'm not touching anything else: no other files change, and the exception message in onAttach stays as it is.

Tests should show that behaviour hasn't moved. The bundle from the detail-view factory should still hold PARAM_IS_DETAIL_VIEW true, folder id -1, the course id and the content model. A lastSeek of 30000 with duration 120000 should still show the bar at 25. A lastSeek equal to the duration, or a zero duration, should leave the bar unset. A 250-character description should still collapse to its first 200 trimmed characters plus the read-more label. Attaching to a context that does not implement ContentListener should still throw.